The GL function-pointer interfaces for the EXT multitexture entry points (glMultiTexImage2DEXT and its siblings) expose parameters named __0 through __9. Because of this, IDEs and generated docs give callers no hint of which int is the texture unit, the target, the level, the format and so on. Name the parameters after the GL specification's names so callers can tell the arguments apart.

PFNGLMULTITEXIMAGE2DEXTPROC declares apply with nine ints and a MemoryAddress, named __0 to __9. The ofAddress lambda repeats those names and forwards them in order to constants$641.PFNGLMULTITEXIMAGE2DEXTPROC$MH.invokeExact, with the address cast to Addressable. Nothing is wrong with the behaviour. The only issue is that the positional names carry no meaning. I'll use the GL prototype's names: texunit, target, level, internalformat, width, height, border, format, type, pixels. They go in both the interface method and the lambda, so the two read consistently.

Java parameter names are not part of the method signature, and invokeExact depends only on static types and order. That means I keep every type, keep the (Addressable) casts on symbol and pixels exactly as they are, and rename nothing else. Existing implementations and lambdas still compile. The sibling interfaces need the same treatment with their own spec names: SubImage2D uses xoffset/yoffset, Image3D uses depth, Image1D and SubImage1D have shorter lists, and GenIv uses texunit, coord, pname, params. The risk is transposing an identifier in the forwarding call while renaming. So a test should pass distinct values through an allocate/ofAddress round-trip and check that each one arrives in its matching position.